The message-clearing code still deletes the per-group reply rows and status rows through old accessor names on MessageManager whose meaning is unclear. The project is settling on one clearer name per group URI, so these deletes should use the same names every other caller now uses.

When a message is cleared, ClearManager builds a batch of ContentProviderOperation deletes. One delete goes to MessageManager.getTimelineUri(gNo), selecting "mId=? AND userId=?". Another goes to getStatusUri(gNo), selecting "msgId=? AND userId=?". The names "timeline" and "status" do not clearly say which table they address. Other callers are moving to getReplyUri and getMessagesUri: MessageListLoader3, PraxisManager, SysMessageManager, and the reply and praise paths in SendMessageProcess. The project is also dropping thin alias wrappers, such as setMessageCallback and setTeacherMode in MessageListLoader3 and fetchPraxisRank in PraxisManager. Keeping the old names as aliases would go against that, so I am switching the call sites instead.

The selection strings, their arguments, and the other deletes in the batch stay as they are. Those include the UserRelation, getMemberUri and MessagePoll deletes. Behaviour is unchanged only if getReplyUri and getMessagesUri return exactly the URIs the old accessors returned, and I still need to confirm that in MessageManager. A test should clear one message and check two things. Its rows must be gone from both the reply and messages URIs for that group. Rows belonging to other messages or other users must remain.